The effect lookups for bleeding and stun are full of explicit casts to MobEffect around ModEffects.BLEEDING.get() and ModEffects.STUN.get(), plus MobEffect imports kept only for those casts. This is noise across the item and effect classes. Clean it up so the effect checks and removals read plainly and behave exactly as they do today.

In RagItem, use only goes ahead if the player has the bleeding effect (m_21023_ with ModEffects.BLEEDING.get()). Finishing use removes it through m_21195_, and the stack shrinks unless the player's abilities flag f_35937_ is set. Every call wraps the registry lookup in a (MobEffect) cast. StunMobEffect.isStunned and SurgicalKitItem do the same. The casts only make sense if get() returns something wider than MobEffect, and these call sites treat it as a MobEffect already. So I'll drop the casts and the now-unused MobEffect import in RagItem and SurgicalKitItem. StunMobEffect extends MobEffect, so it keeps that import.

The only risk is compilation. If the registry object for either effect is typed more broadly, removing a cast would break the build. I still need to confirm how ModEffects declares BLEEDING and STUN before touching the other call sites in the project. Behaviour should not change. A quick check that the rag, surgical kit and stun logic still detect and clear effects exactly as before is enough.